The dialog tests in the fanli module only check that the privacy dialog gates the start until it is accepted. Two other dialogs people actually meet go unchecked. The first is the account-frozen notice, which shows a title, a reason with the customer-service contact, and a confirm button. The second is the WeChat-number prompt, which pre-fills the current number and should only accept a number of at least six characters. Tests are wanted that prove each dialog shows the right words and runs its action. A broken notice or a prompt that accepts junk then gets caught before users see it.

Today this test class covers only the privacy dialog. It builds an activity, runs the start, idles the main looper, and asserts the start count and that a dialog appeared. Nothing exercises showFreezeDialog or showWriteWeixinDialog. A regression in their layouts, their text joining or their click handling would pass unnoticed. The sibling tests in this round move in the same direction. They drive the UI the way a person would, by clicking rows and buttons, instead of calling view-model consumers directly. The new cases here should follow that style.

For the frozen dialog, I call showFreezeDialog with a title, a reason, a contact of "kefu01" and an empty fifth argument, plus a counter lambda. Then I take the latest MaterialDialog from ShadowDialog and read its custom view. I pin down three texts. tv_title holds the title. tv_content holds the reason with the contact appended directly after it, with no separator. tv_submit reads "确定". Then I click tv_submit and expect the action to have run exactly once. Reading the views, not any internal state, is what proves the person sees the right words.

For the WeChat prompt, I open it with "abc" and check that et_content is pre-filled with that value. I click submit, and the callback must not fire, because "abc" is too short. I read the rule as a minimum length of six, but I should check in the dialog code whether that means at least six or more than six. "wx_abc123" clears either reading. After setting it I click again. I expect exactly one callback carrying that string, and the dialog should be dismissed. The dismissal assertion matters: a prompt that accepts but stays open would be a bug too.

These tests need EditText and TextView imports, and the class doc comment should describe the wider scope. They also rely on assertFalse and the existing idle helper, which I need to confirm the file already has. Each test builds its own AppCompatActivity, so no dialog state leaks between cases. ShadowDialog.getLatestDialog returns the dialog each test just opened.